The BLE scan-failure message is assembled through the shared `ErrorText` helper. Its argument order differs between call sites: here the error code comes first, while other callers put it in the middle. That makes the message hard to read and easy to get wrong. The scan-failure event should carry the same user-facing text, written plainly where it is raised, with no dependency on that helper.

When a scan fails, `BleScanCallback` sends the locator an error event with type "error" and code "scan_failed". It then sends a "scan_stopped" event and returns. The event's message comes from `ErrorText.wrap(errorCode, "BLE 信标扫描失败（错误码 ", "）")`. Elsewhere, `ConnectionStateTask` calls `wrap("（", reason, "）")`, with the value in the middle, and `prefixed` takes the value before the prefix. These inconsistent parameter orders are the real problem. The intent is simply prefix, code, suffix, so I will build the message by plain concatenation and drop the `text.ErrorText` import.

Before I rely on the two forms being equivalent, I need to check what `wrap` actually does. It may format the int or handle nulls in some special way. `errorCode` is a primitive int, so null handling does not matter here. The same cleanup also covers `RfcommChannelSupplier` and `ConnectionStateTask`. I will then search for any remaining callers before deciding whether `ErrorText` itself can go. A test should feed a known code into `onScanFailed` and pin down the exact message string, then confirm the "scan_stopped" event still follows it.